The audit-logging headers attached to identity SDK requests do not reliably carry the host app's version, because that value is read in an unclear way. They should report the same app version the rest of the SDK uses, without changing which headers are sent.

Today the network stack in `IdentitySdkBuilder` adds audit headers by calling `auditLoggingProvider.headers()` inside a `withAddHeadersInterceptor` block. Inside `AuditLoggingProvider`, `readAppVersion` goes through `decodeText(context)`, and it is unclear what that returns. I want the app version to come from `context.appNameWithVersion().version`, the shared device-info helper, so audit logs agree with what other parts of the SDK report. The SDK version default now reads through `IdentitySdkInfo.dispatch`, and the secondary constructor taking a `Context` and a platform-name supplier becomes public so the builder can call it directly.

I am also splitting header creation into two steps: build the header values with `buildHeaders()`, then turn them into a map with `toHeaders()`. That way the values can be checked before they become a map. The interceptor calls this pair instead of `headers()`. Other callers of `headers()` probably need a look. A test should confirm that the interceptor still emits the same header names, that the app-version value matches the helper's version, and that the platform name still comes from `client.getName()`.